Two test classes each keep their own helper for counting how often a given message is logged under the "Unity" tag. The helpers work differently, and other tests reach into the OBB test class for theirs. One shared helper is wanted, so all tests count Unity messages the same way.

LoadObbComponentTest defines a static unityMessages that filters ShadowLog.getLogsForTag("Unity") by comparing each entry's msg with the message. At least one other component test imports that helper from it. MycityUnityActivityTest has a private count(String) that does the same job through its logged("Unity") helper and message::equals. That makes two implementations of one check. If logging or capture changes, they could drift apart, and tests that use one would quietly disagree with tests that use the other.

I'm keeping the MycityUnityActivityTest version. I'll rename it to unityMessages, make it public static, and point its existing calls at the new name. Then I'll delete the copy in LoadObbComponentTest and statically import the shared one. The other component test also switches its import from LoadObbComponentTest to MycityUnityActivityTest. This does not need a new test. The check is that every deep-link and OBB assertion still counts exact matches under the "Unity" tag, so counts like 0, 1 and 2 in the deep-link test keep passing.